When the game is paused, resumed or closed, the UI thread's calls into the screen (showNotify, hideNotify, deactivating it) can stall for a long time. The worker's paint loop keeps winning the screen. These calls should run promptly, between two frames.

Right now the worker loop in ByteSource does each frame inside synchronized on the screen: deliverKeys, paint, flush. Then it loops and takes the monitor again almost at once. Java monitors make no fairness promise, so the UI thread can keep losing the race. That thread waits in startApp's showNotify, pauseApp's hideNotify and destroyApp's setActive(false), all of which also synchronize on the screen. Game.locked has the same problem. I can't fix this by adding yields or sleeps to the loop, because that would slow every frame and still guarantee nothing. Instead the screen gets a fair ReentrantLock, frameLock, and all five places take it with lock() and release it in finally. A waiting UI thread is then served before the worker's next frame.

Everyone has to switch at the same time. One synchronized block left behind would no longer exclude the others. That assumes the screen field here is the same object the worker gets from PlatformBridge.getScreen(), which I believe but should check. The lock is reentrant, so a callback that calls locked again from the UI thread does not deadlock. A test should run the paint loop flat out and check two things: pauseApp returns within a frame or two, and hideNotify never overlaps paint.